The route stop card presenter no longer fits the rest of the driver app. It refers to an item-animator type by the unclear name `u`, imports the analytics params builder from a package it no longer lives in, and reads the cash-collect flag from a general config getter instead of the city config that sibling classes now use. The class should build again and decide cash pickup handling from the current city's feature settings, consistent with the van queue and Waze code.

Right now the constructor casts `recyclerView.getItemAnimator()` to a type imported as `androidx.recyclerview.widget.u`. That name is unclear and does not tell the reader it is the simple item animator. The file imports `AnalyticsParamsBuilder` from `via.driver.location`. The other files I am touching, `VanQueueManager`, `WazeController` and `VanQueueViewModel`, now import it as the nested `via.driver.location.AnalyticsEvent.AnalyticsParamsBuilder`. So I switch this import to match, and type the cast as `SimpleItemAnimator`. The `.R(false)` call on that cast stays as it is. I still need to check that it resolves against `SimpleItemAnimator`.

In `markCashPickUps`, the `cashCollectFlowEnabled` flag comes from `getConfigManager().getConfig()`. The van queue start check and the Waze auto-start duration now read the same kind of feature settings through `getCityConfig()`. I move this lookup the same way, so cash handling follows the city the driver is in, like those features. I keep the rest of the condition unchanged: `hasPickUps()` and the `isCashCollectHandled()` guard. I still need to check whether `getCityConfig()` can be null before a city is known. If it can, this path would throw where the old getter did not.

Other users of the old import path and of `getConfig()` probably exist in files I am not changing here, and they need the same update. A test should pin down that a stop with a pending CASH pickup has its pending action cleared only when the city config enables the cash-collect flow and the dialog is not yet handled. It should also confirm that non-cash pickups are left alone.